Several screen tests that check paging in pull-to-refresh lists each copy the same block of steps to make the list fetch its next page. The copies differ: some size the list to its current bounds and jump near the end, others make it very tall. Some wait for a row count instead of asserting it. Loading the next page should work the same, reliably, in every test.

Today each test drives the RefreshListView by hand. RentFragmentTest and MeetFragmentTest measure and lay the list out 1080 wide by 100000 tall, override ShadowPausedAsyncTask's executor with Runnable::run, call onScrollStateChanged with 0 and then settle. EncounterGodActivityTest and GoodsManagementActivityTest instead call setSelection(getCount() - 2), re-measure to the list's existing width and height, and never touch the AsyncTask executor. That is probably why GoodsManagementActivityTest has to poll with Ui.waitFor until it sees 11 rows. The list's page wait seems to run through an AsyncTask, so without the override it completes on its own schedule rather than straight away.

I'll put one loadMore(RefreshListView) in the Ui helper that does the tall layout so the last row is visible, makes the AsyncTask run inline, and fires SCROLL_STATE_IDLE instead of a bare 0, then calls settle(). I'm picking the tall-layout version over setSelection because it doesn't rely on the list already having a usable size. The four tests then call it and drop their now-unused imports. GoodsManagementActivityTest can assert the 11 rows directly, and each test should still check that the next page is appended after the first.